Each timeline test class carries its own copy of the same helpers: finding the timeline list and waiting for rows, pulling to refresh through the swipe layout's private listener, posting to the fake Twitter server as another account, and reading the app's saved preferences. The copies have drifted. They use different names, different wait conditions, and different ways of finding views, so a fix in one does not reach the others. The home timeline tests should use one shared set of these helpers from the common test base, and keep only what is specific to the home timeline.

The home timeline test class defines its own helpers today. `postAs` opens an `HttpURLConnection` to `server.baseUrl()` plus the path. It sets POST and an OAuth Authorization header, reads the body as UTF-8 and parses the `id` out of it. `list` looks up `android.R.id.list` straight from the activity and waits until `getCount()` is positive. `pullToRefresh` reaches into `SwipeRefreshLayout`'s private `mListener` by reflection, sets refreshing, and calls `onRefresh` itself. `waitForRefresh` polls `isRefreshing`. The pause test reads the saved position through `getSharedPreferences("DataSave", Context.MODE_PRIVATE)`. The timelines tests and the tweet action tests each keep near copies of these under names like `rows`, `current` and `pull`, and the tweet action tests have their own raw HTTP code.

The differences now matter. This class finds the list from the activity's whole view tree and checks the list's own count. The fragment-based versions look inside the shown fragment's view, and the timelines tests' one first runs `executePendingTransactions` and waits for a non-null adapter with rows. The fragment route is the sturdier one. It does not depend on which list happens to be found first, and it will not act on a list whose adapter is not yet attached. So I am moving one version into `AppTestBase` and having every test class call it, rather than keeping three copies in step by hand.

For this class, `postAs` becomes a thin call to the shared API helper, passing the server, "POST", the path and the token, and it still returns the `id` as a long. `retweetAs` stays as it is on top of it. I drop the local `list`, so the calls resolve to the base one. The pause test reads through the shared preferences accessor and still checks `"HomeTweetId" + ALICE_ID`. `rowText` stays here because only this class reads the tweet text view by visible position.

The local pull and refresh-wait helpers go too, so the tests that call them probably need to switch to whatever pull helper the base class now offers. I need to check that it still waits for the spinner to stop where these tests relied on `waitForRefresh`. Otherwise an assertion could run before the new page arrives. Several imports also become unused: `Context`, `SwipeRefreshLayout`, `Field`, `HttpURLConnection`, `URL` and `StandardCharsets`. `JsonParser` and `JsonObject` are probably still used elsewhere in this file, so I leave those imports for now and will confirm before finishing.

No new behaviour is being tested, so the check is that the existing home timeline tests still pass unchanged. The cases most at risk are the ones that refresh after another account posts or retweets, and the one that pauses at position 5. That test restarts from `MainActivity` and expects the saved id back. It depends on the shared list helper waiting until the rows are actually loaded before the scroll position is compared.